The presenter that looks up the current user's role in a group has two problems. Its RxJava chain is written with unclear single-letter calls, which makes it hard to read or maintain. Its results reach the view on a background thread rather than the UI thread. Also, once quit() cancels a lookup, the presenter never starts another, because it still thinks a lookup is running. Callbacks should arrive on the main thread, the chain should read as ordinary RxJava, and a quit presenter should be usable again.

Right now the method only starts a lookup when mGetRoleSub is null. It builds the chain from calls named a, b and c, with Schedulers.e() as the scheduler. Their roles are unclear from the names, but the shape is create, subscribeOn the io scheduler, flatMap the Group into GroupRoleManager.INSTANCE.getRoleByIdObservable, then subscribe. Nothing in the chain moves delivery to the main thread, so the Subscriber probably runs on whatever thread the role observable emits on. The comment says the field is reset only in onCompleted and onError. quit() unsubscribes but leaves the field set. An unsubscribed Subscriber gets neither callback, so after quit() the null guard blocks every later call.

I will write the chain with the named operators: Observable.create, subscribeOn(Schedulers.io()), flatMap, then observeOn(AndroidSchedulers.mainThread()) just before subscribe. That way onCompleted, onError and the view updates run on the UI thread. This needs the rx.android.schedulers.AndroidSchedulers import. The other presenters and GroupInnerUtil are moving to the same named calls, so this keeps the style consistent. In quit() I will null mGetRoleSub after unsubscribing. I am not switching the guard to isUnsubscribed(). Clearing the field is enough, and the guard comment should then mention quit as a third reset point.

Tests should check three things. Subscriber callbacks run on the main looper. A call after quit() starts a new lookup. A second call while a lookup is running is still ignored, as the comment describes. They should also check that the gid string passed to the role lookup is unchanged.